Icon views in this project do not share one base class. This one extends a BaseIconView from one package, while sibling icons extend differently packaged base classes, and each overrides hooks with its own names (drawBackdrop, drawOutline, drawDetails, drawFront, drawStrokes and so on). As a result, one renderer cannot ask every icon for its gradient, solid-colour or plain look in the same way. This icon should move onto the common launcher icon base and configuration, and fill in the standard style hooks. Its drawing must stay exactly as it is today.

Right now IconDrawable extends BaseIconView from the iconbase package and takes IconConfig from iconconfig. Its onDraw calls super.onDraw and then drawLayers. It overrides three hooks:
- drawBackdrop sets up a horizontal gradient through createGradient. The gradient spans size * 0.25 either side of the bounds centre.
- drawOutline sets the colour from colorHex through b_2.w and builds the path.
- drawDetails just calls drawUpperStroke and drawLowerStroke on the paint as it already stands.

setColorForIP13 ignores the canvas and calls setColorRange(15, 180).

The sibling icons are in the same situation, each with different hook and helper names. I am moving all of them to AppIconView, with IconConfig now coming from app.launcher. The key decision is how to map each old hook to a new one. I cannot rename by name, because the names mean different things in different files: drawOutline sets a colour here but draws a plain ring in WaveCupIcon. So I map by what each body does:
- A hook that sets up a gradient becomes drawGradientStyle.
- A hook that parses and applies colorHex becomes drawColorStyle.
- A hook that sets neither becomes drawPlainStyle.

For this file that gives drawBackdrop → drawGradientStyle, drawOutline → drawColorStyle and drawDetails → drawPlainStyle. The helpers change as well: createGradient becomes setupGradient, setColorRange becomes applyColorPreset with the same arguments (15, 180), and onDraw calls drawStyled after super.onDraw. Presumably drawStyled picks which style hook runs, but I still need to check that in AppIconView.

The bodies themselves stay as they are. In the gradient hook, the order matters: the colour is set after the gradient call but before the upper stroke is drawn, and the shader only after that. Moving the shader assignment would change how the upper stroke looks. The plain hook still depends on whatever state the paint already has. WaveCupIcon, TintedIconView and PathIconView move over in the same way. Any remaining subclass of the old base classes also has to move, or it will no longer compile or will stop overriding anything, so I need to search for the leftovers.

A test should check several things:
- onDraw reaches the right style hook for each style.
- At size 100 the gradient endpoints are centerX − 25 and centerX + 25 at centerY, with stops 0 to 1.
- setColorForIP13 passes 15 and 180 to applyColorPreset.
- The paths drawn by each style match what the matching hook drew before.